The signup screen's result handling is harder to read than it should be. One message variable is filled with a default string that is always overwritten right away. Another message exists only to be passed on once. The update button and the store intent carry names like btn_logo, uri2 and it2. The upgrade click handler also calls finish() twice in a row. This is a cleanup in the same spirit as the sibling signup and transaction screens. Behaviour should stay exactly the same, but the code should be clearer for whoever touches it next.

In SignupActivity's response callback, the non-"0000" branch first reads R.string.alert_message_null into message. It then replaces that value with ErrorMessages.getMessage for the error code, and a comment admits the first value is never used. The checkPerso failure path puts the "M003" message into message2 only to hand it straight to showAlert. The version-upgrade dialog binds button13 as btn_logo, which is misleading because it is the update button. upgradeClickListener builds uri2 and it2 for the market search and then calls finish() twice.

I'm keeping this strictly to behaviour-preserving tidying. For the error message I initialise it directly from ErrorMessages.getMessage, and I inline the M003 lookup into showAlert. The button becomes updateButton, and the store variables become uri and intent. I drop one of the two finish() calls. Calling finish() again on an activity that is already finishing does nothing extra, so a single call ends in the same place. I'm not reworking the oddities around them, like dismiss() being called before show() on the new dialog. That would go beyond a rename and dead-code pass.

The same patterns sit in SimpSignupActivity and get the same treatment. Its misnamed openIntroduction, which actually opens BrasaNorActivity, becomes openMainScreen. The transaction screens get similar local renames. A test should confirm three things: a non-"0000" code still shows the mapped ErrorMessages text, the M003 alert still appears when checkPerso fails, and tapping update still launches the market intent and closes the activity.